RatioOption's equals and hashCode go through unclearly named helpers, h6.c0_2.l and androidx.compose.animation.a_2.g. Nobody can tell what they do without tracing them. The editor's model classes should use the standard Kotlin runtime calls and plain arithmetic, so that reading them needs no extra lookups and equality and hash values stay the same.

Right now RatioOption compares faName, enName and ratio with c0_2.l, and it folds enName into the hash with a_2.g(enName, h * 31, 31). From how the other editor classes use these helpers, c0_2.l is probably a null-tolerant equality check, which is what Intrinsics.areEqual is. a_2.g probably computes (acc + s.hashCode()) * mult. I'll swap in Intrinsics.areEqual and write the hash out as (h * 31 + enName.hashCode()) * 31. The result must match the old value exactly, because any hashed collection that already holds these objects depends on it.

The same cleanup is going through FilterPreset, TextItem, Stroke2, Snapshot and CanvasUpdateJob, so the helper imports move to the kotlin.* and kotlinx.coroutines packages. Null behaviour stays as it is. faName and enName are dereferenced in hashCode, so a null there still throws, and a null ratio still adds 0. A test should assert that equal instances produce equal hashes, that a null ratio is handled, and that the hash value is unchanged.